The ChimeInFeedSyncTask constructor takes parameters named str and i, so callers and readers have to trace the field assignments to learn which one is the feed name and which is the page size. Give them meaningful names so the signature documents itself.

Today the constructor takes (String str, int i). It formats str into the "ChimeInFeedSyncTask:%1$s" tag, passes 0 to super, and assigns str to feedName and i to pageSize. Nothing is broken. The opaque names are the problem, because at a call site two positional arguments carry no meaning. I'll rename them to feedName and pageSize to match the fields they fill. This is purely a readability change, and the same cleanup is going into the other sync tasks alongside it. Behaviour stays identical: the tag still contains only the feed name, so tasks that differ only in page size still share a tag, as the existing comment notes.

I'll keep the explicit new Object[]{...} in String.format so this file stays a rename only. Some of the sibling files move to plain varargs, but AlertSyncTask keeps the array too, so either form is fine here. Assignments to this.feedName and this.pageSize need the this. prefix, and they already have it, so the shadowing is harmless. No new test is needed. At most, an existing tag-format check such as "ChimeInFeedSyncTask:<name>" should keep passing.